The fault-tree listener implementations take their diagnosis id as a parameter named only `s`. In GameDetection, `onLocalDetect` also copies it into a temporary before building and returning the diagnosis. Callbacks should name the id plainly and read simply, with no change in behaviour.

In GameDetection, `onGetStampEvents` and `onLocalDetect` both take a String called `s`. The method body of `onLocalDetect` copies `s` into a local `diagnosisId`, then builds a `DiagnosisData` through `DiagnosisDataUtils.createDiagnosisData`, stores it in another local, and returns it. The comment says no local check happens, so those temporaries add nothing. I could keep the local alias and only tidy the return. Renaming the parameter itself to `diagnosisId` is better: the meaning shows up in the signature, and the body becomes one return statement. The annotations (`@NonNull` on parameters, `@Nullable` on the method) stay as they are. `onGetStampEvents` remains an empty body, so only its parameter name changes.

For consistency I am applying the same renaming in ChargeDetectHandler and ThermalDetection, whose `onLocalDetect` already return `createDiagnosisData` directly. Since Java parameter names are not part of the override signature, callers are unaffected. A test only needs to pin down that `onLocalDetect` returns whatever `createDiagnosisData` produces for the given id.